The pass-through AAC decoder that Robolectric tests need for radio playback (Robolectric has no codecs) is built inline, word for word, in both RadioServiceTest and RadioPlaybackTest. A new test that plays a live match's radio from the app's start needs the same decoder, which would make a third copy. The setup should live in one shared place that every radio test reuses, so the codec setup cannot drift between tests.

Right now RadioServiceTest.playRadio registers a codec named "test.aac.decoder" before wiring up Retrofit. It does this through ShadowMediaCodecList.addCodec, using an AAC MediaFormat and a profile level of 2/0, and then through ShadowMediaCodec.addDecoder with a 1024/4096 CodecConfig that fills the output with zeroes. RadioPlaybackTest's playsTheStreamShowsItsNotificationAndTheMediaButtonPauses repeats exactly the same block. The new start-to-radio test would need it again. Three copies of a fiddly builder chain invite drift.

RadioPlaybackTest already has a companion object that other tests reach into for the session and its callback. I'll put an addAacDecoder function there, next to them, and keep the "Robolectric has no codecs" comment on it. That beats a new shared helper file, because the radio tests already depend on that companion. In RadioServiceTest, playRadio calls RadioPlaybackTest.addAacDecoder() in place of the inline block, still after the computation scheduler hook and before the API is built, so the order stays the same. The MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports then become unused here and should go. The decoder's behaviour must stay byte-for-byte the same, so the existing playback assertions in both tests still pin it down. No new test is needed for the refactor itself beyond those continuing to pass.